The projectile-hit handler casts the projectile to Snowball only to read its shooter, which is redundant. The handler should read the shooter straight from the projectile, and snowball teleport behaviour for permitted players should stay exactly as it is.

In the projectile hit handler I take e.getEntity() as a Projectile and check that it is a Snowball. Then I cast it into a separate Snowball variable only to call getShooter() on it twice. That call probably exists on Projectile already, so the cast and the extra local add nothing. They are also one more place to touch if the shooter API changes. Once the instanceof Snowball guard has passed, proj is the same object, so I can call proj.getShooter() directly.

I am keeping the instanceof Snowball check, because it still limits teleporting to snowballs. The Player check and cast on the shooter stay too, since a shooter can be a non-player or a block source. Behaviour should not change at all. A test should confirm that a snowball thrown by a player with mslobby.teleport still sends the "Teletransportado." message and resets item durability. It should also confirm that snowballs from non-player shooters are ignored.